The test Javadoc comments cite issue numbers such as "Issue 22" and "Issue 29". These references mean nothing to a reader without that tracker and will go stale. Each comment should describe only the behaviour it covers, so the tests document themselves.

In LoginTest, the class comment opens with "Issues 22 and 29:". The comment on the logout test and the one on loginWithGoogleSignsInTheDevicesGoogleAccount each start with "Issue 29:". The rest of each sentence already says what is being checked: the login form through app.auth.LoginViewModel, Google sign-in, the events gate, Settings showing the user and Logout ending the session, and Google login needing a device account. So I only strip the prefix and capitalise the word that now starts the sentence. The wording stays the same, and no test code or assertion changes.

The same prefixes appear across the other Robolectric tests, including SettingsReachTest, RegisterTest, TripMasterTest and HolderTest. Some place the number mid-sentence, like "(issue 18)", so I edit those too and rephrase where removing it would leave a broken sentence. No test needs to change, because only comments move. A search for "Issue" in the test sources should come up empty when I'm done.